The confirm dialog for stopping the controllers calls the dialog builder through short, unclear methods such as a, b and b(). The code is hard to read and does not match the support-library dialog API by name. It should use the ordinary readable builder calls, and the dialog should behave the same as before.

When a click arrives and the controllers are already running, ControllerToggleListener builds a themed dialog with the ExitDialog style. It sets the close_controllers_title string, attaches an empty LinearLayout as the view, and wires yes and no to StopControllersConfirmListener and DismissDialogListener. Every builder step is a single-letter call, so a reader cannot tell setTitle from setView, or positive from negative. The only clue is which overload takes which argument. The same kind of renaming is happening elsewhere, in the update dialog and MainActivity, so this file should follow along.

I will map each call to its named builder method. The title goes to setTitle and the layout to setView. Yes goes to setPositiveButton and no to setNegativeButton. The final b() becomes create(), not show(), because this code still needs the dialog object for setCanceledOnTouchOutside(true) before it calls dialog.show(). The Builder import probably needs a check so that it resolves to the support AlertDialog.Builder that has these names. A test should confirm the dialog's title, that the positive button stops the controllers, that the negative button dismisses it, and that a touch outside cancels it.